The test suites that drive debounced buttons are slow and fragile. ButtonUtils ignores a second tap on a button within a second, measured on the wall clock, so tests sleep or spin for over a second before taps. Taps in tests should register without waiting on real time, so the suites run faster and no longer depend on timing.

In this test class, the helper `idleFor` spins `waitFor` until `System.currentTimeMillis()` passes a deadline. It is called with 1100 before saving the service detail, before clicking the edit button, and inside `publishRefused`. Its comment gives the reason: ButtonUtils ignores a second tap on a button within a second of it. Other suites work around the same guard in their own ways. Some call `Thread.sleep`, one has a `pause` helper, some reset with `ButtonUtils.isFastDoubleClick(0)` in a `@Before` and again mid-test, and one calls `ShadowSystemClock.advanceBy`. Each wall-clock wait adds real seconds to the run, and a missed reset gives a silently swallowed click.

I want one fix that works for every suite instead of these scattered waits. The guard should probably no longer block taps under test, either through a clock the tests control or through a reset in the shared test base. Which of these it is still needs a look. Resetting only in each class's `@Before` is not enough, because tests tap the same id more than once within a method. Once the guard behaves that way, I remove every wait, sleep, reset and clock advance, plus the now-unused imports. Each flow should still reach its toast or finish its activity on the first tap, and the refusal toasts in `publishRefused` must still appear.